Social login sometimes leaves the loading spinner running forever. When Google or Twitter returns a result with no data, or when Twitter authorization itself fails, the user sees an error message, but the loading indicator stays on and the screen looks stuck. Separately, when an error response from the code-verification call can't be parsed, the user gets no feedback at all. Every failure path should end with loading turned off, and an unparseable server error should still show a generic "something went wrong" message so the user knows to retry.

onActivityResult turns loading on for every result. Right now only the Google failure branches and the Twitter verify failure turn it off again. The else-branch that handles a result without usable data shows the social-login error and cancels Twitter authorization, but it never calls showLoadingHandler(false). The Twitter authorize callback's failure path does the same: it shows an error and calls cancelAuthorize, but leaves the spinner up. On success, the receiver of resultInvoke owns loading, so those paths stay as they are. The fix is to call showLoadingHandler(false) in both failure paths, next to the existing error display and cancel. I also update the doc comment so it matches the new ownership.

In the verification error handling, the JSON parsing sits inside a try/catch on Throwable, and the catch is empty. Any malformed body, missing "status", or empty array means errorMessageEvent gets nothing and the UI stays silent. I post resources.getString(AppResourceR.string.connection_something_went_wrong) from the catch. That is the smallest change that guarantees feedback. The existing 403 "Wrong id and" mapping and the detail passthrough stay the same. I also correct the inline comment, which currently says nothing is posted.

Edge case: if parsing throws after a message has already been posted, the user could see two messages. The posts are the final statements in each branch, though, so that is unlikely. Tests should cover three things. A data-less activity result ends with loading false and one error shown. A Twitter authorize failure ends with loading false. A malformed error body posts the generic string.